The ad placement loader misbehaves in a few ways. A source whose format type it does not recognise (for example "ban") ends the attempt instead of moving on to the next source. A disabled interstitial source does the same. Listeners get told an ad was presented as soon as it is requested, before anything is on screen. The open-ad provider crashes when asked to show an ad before the app has set up its loader. Placements should fall through to the next usable source, "presented" should mean the ad is actually visible, and an open ad with no loader should just be skipped.

In `AdPlacementLoader.loadSource`, the switch on `adFormatType` has no default branch, so an unknown format simply breaks out and no further source is tried. The interstitial branch has the same gap when `adStatus` is false. For native sources, a disabled source falls through without recursing unless natives are blocked. Both the native and interstitial branches call `listener.onAdPresented()` right after starting the request, which tells callers an ad is showing when it is only loading. In `OpenAdProvider.showAdIfReady`, the fallback branch calls `adLoader.load(context)` even when `adLoader` is null, and the existing comment already admits this.

I want every "cannot use this source" path to recurse into `loadSource(loadIndex)`, the way the blocked-native path already does. That covers an unknown format, a disabled interstitial and a disabled native. Guarding each case this way, rather than rejecting the whole placement up front, keeps the weight and order logic in one place. `onAdPresented` should move to where the ad really appears: `onAdShowedFullScreenContent` in `InterstitialLoader`, and after the activity starts in `NativeLoader`. The open-ad reload only needs a null check on `adLoader`. `AdvancedNativeAdActivity` should also handle a source it cannot render the way it handles an unusable ad: remove and refresh it in the cache, notify closed and finish, so it does not leave a blank screen.

In this test class, the listener should record a "presented" marker. The fall-through test should put a "ban" source first and check that the result comes from the next source. The expected unit id and weight move to "unit2" and 6, which I assume are the values the helper gives the second source. The test should also check that the recorded events are only the ad and the no-fill code, which proves nothing fires "presented" during loading. A new test should set `adLoader` to null with `foreground` true and assert that `showAdIfReady` returns false.